Unmarshalling a CIM-XML method response fails as soon as a child element is reached. When the unmarshaller meets a return value (VALUE, VALUE.ARRAY, VALUE.REFERENCE, VALUE.REFARRAY), a parameter value (NAME attribute or those value elements), or an error (CODE or DESCRIPTION attribute), it cannot work out which implementation class to create. So no METHODRESPONSE carrying a return value, output parameters or an error can be read. Sibling types such as IMETHODRESPONSE, LOCALCLASSPATH and LOCALINSTANCEPATH have the same fault. These responses need to unmarshal into their RETURNVALUE, PARAMVALUE and ERROR implementation objects again.

In METHODRESPONSETypeImpl the unmarshaller's element and attribute handlers switch on state. In state 1 any of the four value elements spawns a RETURNVALUE child. In state 3 a value element or the NAME attribute spawns a PARAMVALUE child. In state 5 the CODE or DESCRIPTION attribute spawns an ERROR child. Each branch resolves its implementation class lazily. If the cached field (returnValueTypeImplClass, paramValueTypeImplClass, errorTypeImplClass) is null, it calls METHODRESPONSETypeImpl.classForName and stores the result before passing it to spawnChildFromEnterElement or spawnChildFromEnterAttribute.

The trouble is the argument to classForName: every call site passes an empty string. No class has that name, so the lookup cannot return the right type. It probably throws, or gives back something that fails the cast to RETURNVALUETypeImpl, PARAMVALUETypeImpl or ERRORTypeImpl. Either way the cache never gets a usable value, and every method response with content breaks on its first child.

The fix is to pass the fully qualified names of the implementation classes these branches already cast to. Those are com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.RETURNVALUETypeImpl, PARAMVALUETypeImpl and ERRORTypeImpl in the same package. I could drop the reflective lookup and use class literals, which the compiler would check. But the lazy-load-and-cache pattern, and the classForName and loadClass helpers, run through all these generated types. Changing the mechanism in one file would make it differ from its siblings. I keep the structure and supply correct names, which keeps the change small and the same across files. I need to get each string exactly right, since a typo here only shows up at runtime.

Edge cases: the VALUE.REFARRAY, VALUE, VALUE.ARRAY and VALUE.REFERENCE branches in one state share a single cached field. Whichever element arrives first fills it, so all of them must use the same name, or the result would depend on document order. The same holds for the PARAMVALUE element branches in state 3 and its NAME attribute branch, which share paramValueTypeImplClass. The CODE and DESCRIPTION branches share errorTypeImplClass. Each class name must also match the cast applied to the spawned object.

The same empty-string lookup appears in other generated types. IMETHODRESPONSETypeImpl uses loadClass for IRETURNVALUETypeImpl. LOCALCLASSPATHTypeImpl resolves LOCALNAMESPACEPATHTypeImpl and CLASSNAMETypeImpl. LOCALINSTANCEPATHTypeImpl resolves LOCALNAMESPACEPATHTypeImpl and INSTANCENAMETypeImpl. Each needs the matching fully qualified name. I should search the whole impl package for every remaining classForName("") or loadClass("") so none are left. I should also check that classForName resolves through a class loader that can see that package.

A test should unmarshal a METHODRESPONSE document for each shape. One carries a return VALUE; others carry VALUE.ARRAY, VALUE.REFERENCE and VALUE.REFARRAY. One has a PARAMVALUE with a NAME attribute and a value child. One has an ERROR with CODE and DESCRIPTION. For each, the test checks that RETURNVALUE, PARAMVALUE and ERROR come back as the expected implementation types with their content. A response holding several PARAMVALUEs would check the cached class on reuse. Similar round-trip tests for IMETHODRESPONSE, LOCALCLASSPATH and LOCALINSTANCEPATH would cover the sibling fixes.